The inventory entry type is being renamed from BagItem to InventoryItem across the codebase. The pet-feeding action still declares and casts inventory elements as BagItem, so it no longer lines up with the rest of the code. It needs to use the new type so the build stays consistent and feeding keeps working.

FeedPetAction walks Game.state.inventory and casts each element to BagItem. When itemId is not -1, it counts the items whose template strength equals itemId until that count reaches screen.selectedIndex. Otherwise it takes the element at selectedIndex directly. It then hands the chosen item to FeedPetConfirmAction. That constructor is moving to take an InventoryItem, and BuyCountAction and PurchaseConfirmAction move to the same type. So both local variables, the loop variable and both casts have to change, or the call to the constructor no longer matches.

I only rename the type. The matching logic, the confirm text and the template lookup through typeId and subId stay exactly as they are. Some other files also rename fields, for example itemIndex. Here I keep typeId and subId and still need to check that InventoryItem exposes those fields. One edge case is untouched: if no item matches, selected stays null, and that is left as it is. A test should feed a pet with itemId set and with itemId equal to -1, and confirm the dialog gets the right item.